The presenter member injectors in this package do not build. They refer to a MembersInjector type and two framework types under names that do not resolve (c.MembersInjector, com.jess.arms.b.e.b_2, com.jess.arms.integration.f_2). The injector for SupplierOrderConfirmPresenter and its sibling presenters should compile against the real Dagger and JessYan arms types, so the presenters can get their error handler, application and managers injected again.

Today SupplierOrderConfirmPresenterMembersInjector is a final class that claims to implement MembersInjector<SupplierOrderConfirmPresenter>. Its only members are static helpers that write errorHandler, application, appManager and repositoryManager directly on the presenter, with no null checks. The imports point at packages whose names are unclear and probably do not exist on the classpath, so the file fails to resolve. The types meant are Dagger's MembersInjector and the arms ImageLoader and AppManager. I'll switch the imports to those and type the two manager helpers with them: injectAppManager takes the ImageLoader and injectManager takes the AppManager. I still need to check that the presenter's appManager and repositoryManager fields accept those types. The class also has no injectMembers method, so a concrete final class cannot satisfy the interface. Making it abstract keeps the MembersInjector type and the static entry points without writing an instance method backed by providers. Dropping the interface is another option, but other code may refer to these classes as MembersInjector, so I'll keep it.

The parameter names in the two manager helpers don't match their types, but names have no effect at runtime, so I'll leave them. The same fix is needed in the sibling injectors in this package: OrderAll, FeedBack, SingleSet, FirmOrder, OrderConfirm, FishBasicData and others. A test should check that each static helper assigns the given instance to the expected field, including null, and that repeated calls overwrite the earlier value.